In the generated function set for PropertyDescriptionPermittedValueBean, two query paths run a prepared statement and discard the result, so a lookup that matches no row quietly succeeds. A missing entity should be reported as an error, as with other EJB finders, so callers stop treating absent rows as present.

Right now both methods bind the key parameters, setting parameter 2 to a null INTEGER when the value is absent. They call executeQuery(connection, _preparedStatement) and return, ignoring the result. The comment says only SQL failures are reported, and those come back as ResourceException through the SQLException catch. So if the key matches nothing, the caller gets a normal return and probably assumes the entity exists. That looks like a existence or load check, and skipping the result set defeats its purpose.

The fix is to call next() on the returned result set in both places. When it is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, tagged with this.getClass(). That reuses the ResourceException path the method already uses for SQL errors, so no signature changes. I'll reword the comment in the first method to say a missing row is reported too. I still need to check that the outer handling does not swallow this exception or rewrap it as a SQL failure. A test should cover a matching key, which must still return normally, and a key with no row, which must now raise the NoSuchEntityException-backed ResourceException. It should also cover the null parameter 2 case.